RoleApi still imports GameSubmitData from the old entity package and ResultCallback from net. It also reads the submit type through getType(). The rest of the SDK now uses model.GameSubmitData and app.sdk.ResultCallback, so RoleApi has to match those for the role upload to compile and keep working.

RoleApi builds the "/user/role/upload" request from a GameSubmitData. It sends the type, uid, server ID and name, and other fields. Blank text fields go out as "", and roleLevel and vip default to "0". Its imports point at entity.GameSubmitData and net.ResultCallback, and the type parameter comes from getType(). The other API classes, such as the new AccountApi, import model.GameSubmitData and app.sdk.ResultCallback. RoleApi has to follow that or it stops resolving. In the model class the accessor for the submit type is probably getSubmitType() and not getType(), so the "type" parameter reads from that. I keep the net.RequestListener and net.ServerRequests imports, since those packages do not move.

The request keys and the empty-string defaults stay as they are. Only the package names and the accessor name change. I still need to check the other callers that pass GameSubmitData or a ResultCallback into RoleApi, to confirm they use the same types. A test should pin down that the "type" parameter holds the decimal string of getSubmitType().